The Rawrz fortune procedure spawns its XP orb and bonus gems with explicit numeric casts wrapped around nearly every argument: the coordinates, the stack count of 1, the orb value of 6 and the pickup delay of 10. Most are redundant, and they make the code noisy. The coordinate casts also suggest a deliberate truncation that a reader has to puzzle over. The sibling fortune procedures are getting the same cleanup, and this one should match them. The XP orb, the gem, the pickup delay and the spawn position should all behave exactly as they do now.

Right now the procedure does three things when it runs. On the server side, which is whenever `world.field_72995_K` is false, it spawns an `EntityXPOrb` worth 6. It then reads the Fortune level of the main-hand stack. A non-living entity counts as holding `ItemStack.field_190927_a`, which gives level 0. For each level from 1 to 10 there is a separate block that rolls `Math.random() <= 0.3D` and, on success, spawns one `MCreatorRawrzGem` item with a pickup delay of 10 ticks. Every one of these spawn calls wraps its arguments in `(int)` casts: `(int) (x)`, `(int) (1)`, `(int) 10`, `(int) 6`.

The casts on the literals do nothing. 1, 6 and 10 are already int literals, and the parameters that take them are int. The casts on `x`, `y` and `z` are the only ones that could carry meaning. If those variables are doubles with fractional parts, truncating them snaps the spawn to the block corner. If they are already whole-number values, the cast to int and the widening back to double in the constructor is a round trip that changes nothing. The comment above the first gem spawn says the gem lands at the block's integer coordinates, at the corner and not the centre. So before dropping those casts I need to check where `x`, `y` and `z` are read from the dependencies map and what type they hold. Probably they hold the broken block's position components, which are whole numbers anyway, and then the cast is pure noise. If they could ever carry fractions, removing the truncation would move the gem, and the comment would stop being true.

The sibling procedures point the same way. The Admiral procedure already passes `x, y, z` straight into `EntityItem` and `EntityXPOrb`. The Wolf and Lord procedures are losing their `(double)` casts on the same variables. Matching this file to them means plain `x, y, z` and bare literals everywhere, with no helper or other restructuring. I am also leaving the ten near-identical level blocks alone, even though they invite a rewrite. Folding them into one range check would be a behaviour-neutral refactor, but it is a separate change. Mixing it in would make this one harder to review against the goal of changing nothing observable.

Overload resolution needs a glance. `EntityXPOrb` and `EntityItem` take double coordinates, so int or double arguments both resolve to the same constructor. `new ItemStack(MCreatorRawrzGem.block, 1)` still picks the block-and-count constructor, since the literal is an int as before. `func_174867_a(10)` takes an int either way.

Every gem spawn site gets the same edit: the level-1 block and the blocks for levels 2 through 10. The orb spawn gets it too. The comments stay where they are. The `!world.field_72995_K` guards, the 0.3 threshold, the per-level equality checks and the level-0 and above-10 behaviour are all untouched.

A test should pin down the observable behaviour. On the server the procedure spawns exactly one XP orb worth 6 at the given coordinates. It spawns no gem for a level-0 tool or a non-living entity, and none for a level above 10. For a level from 1 to 10, with the random roll forced under 0.3, it spawns exactly one Rawrz gem stack of count 1 with a 10-tick pickup delay. That gem must sit at the same position the truncated coordinates produced, which is the block's integer corner for block-position inputs. On the client it spawns nothing at all.